The topic screen's two posting-warning dialogs, the seller's daily-limit notice and the buyer's content-rules notice, are wired through an old generic listener setter with vaguely numbered listener classes. They should use the dialog's current button-click callback, like the other dynamic screens, and carry descriptive names.

Today TopicDynamicClickListener shows a BaseAlertDialog in two branches. One is the seller notice about the limit of 5 posts a day, with a single "我知道了" button. The other is the buyer notice about content rules, with "取消" and "确认" buttons. Both pass their handler through setButtonListener, to classes named TopicDynamicClickListener1 and TopicDynamicClickListener2. BaseAlertDialog's documented API routes the positive button to an ItemClickCallback given to setOnButtonClickListener, and it now calls that callback with index 1. Sibling listeners such as MyDynamicAddDynamicClickListener and TopicCommentActionListener are moving to the same call. I'll switch both dialogs to setOnButtonClickListener and rename the handlers to TopicDynamicSellerWarnListener and TopicDynamicBuyerWarnListener, so each name says which branch it serves.

The handler classes have to implement ItemClickCallback and stay serializable, because the dialog stores them in its arguments. Their onClick bodies should keep the current behaviour. I still need to check what the old classes did on the negative button. In the buyer dialog, setOnButtonClickListener only covers the positive button, so any cancel handling would have to move to setOnDismissListener, as the comment screens do. A test should confirm that the positive button in each dialog triggers its handler once and that cancel does not.